When memcached.properties is not on the class path, using the memcached cache blows up with an unexpected error instead of logging that the config file is missing and letting cache calls fail quietly. We want a clear log message and calls that simply miss, plus proper closing of the config stream.

Right now the config is loaded by passing `getClassLoader().getResourceAsStream(DEFAULT_CONFIG_FILE)` straight into `props.load`. When the resource is missing, that stream is null and `Properties.load` throws a NullPointerException. The catch block only handles IOException, so the "does not exist" log never fires and the NPE escapes. Since this loading probably runs while the class initializes, a missing file likely breaks the whole class rather than leaving it unconfigured. The stream is also never closed.

I'll open the stream in a try-with-resources block, and if it is null I'll throw a FileNotFoundException naming the file. That is an IOException, so the existing handler logs the right message and `loaded` stays false. Catching NullPointerException instead would be simpler, but it would also swallow unrelated bugs. I still need to check that the code after this handles `loaded == false` sensibly. A test should load the class in a fresh class loader that hides memcached.properties, then assert that `get` returns null and `set` returns false rather than throwing.